PlayoutItem's toString does not describe the item. Debug output and logs show little more than the type, because a chain of always-true null checks discards the rest. It should read PlayoutItem{artist='…', type='…', buyUrl1='…', album='…', imageUrl='…'}. That would make playout entries readable when diagnosing feed parsing.

Today toString builds a StringBuilder starting with the artist and appends a stray extra quote. It then compares the result of toString() against null. That comparison is always true, so the first ternary branch always wins and returns StringUtils.appendAndBuild on a fresh builder with just this.type and a quote. The artist prefix is thrown away. The buyUrl, album and imageUrl branches can never be reached, so those fields never show up. The helper also pulls in com.bratebex.listen.model.StringUtils, which has no other use here. Unpicking the ternaries would still leave a confusing chain.

I'll replace the whole thing with one plain string concatenation in field order, keeping the existing labels, including "buyUrl1", so the output uses the names the code already has. Then I'll drop the StringUtils import. Null fields print as "null", which is fine for a debug string. A test should build an item with known values and assert the exact full string, including quote placement and the closing brace.